The shared application state names its sound-playback object `wordStats` and its WeChat sharing helper `sentenceStats`. Neither name says what the object does, so anyone reading a call that plays a word, meaning or example sentence is misled into thinking it touches statistics. I want these fields renamed to match their real roles, and every caller across the activities, handlers and the JavaScript bridge updated, with playback and sharing behaving exactly as before.

In this browse activity, and in `BrowseHandler2`, the spell and cloze screens, the dictionary, similar-words and word-detail screens, and `SoundBridge`, sound is played through `AppState.wordStats.playSound(...)` or `AppState.wordStats.play(...)`. Even the `SoundManager` class reaches back through `AppState.wordStats.lookupSound(...)`, which suggests the object behind that field is probably a `SoundManager`. The spell screens call `register` and `shareWebpage` on `AppState.sentenceStats` to post a perfect score to WeChat. The problem is purely the names. They describe statistics, but the objects do playback and sharing.

I'll rename the fields to `soundManager` and `weChatShare` and update every caller. I won't wrap the old names or keep aliases. Two names for one object would keep the confusion alive, and these are internal fields, so nothing outside the app relies on them. The arguments, return-value checks and control flow stay exactly as they are. For example, a -1 from `playSound` still moves `modeStep` to the next stage in the browse sequence, and the manual replay still only runs while `paused`. Callers that show `txtSndErrorHint` or `showError()` on -1 keep doing so.

The risk is missing a caller. Several files I'm not editing here probably still reference the old names, so I need to search the whole project, including `AppState`'s declaration and initialisation and any reflection or string-based access. If the build compiles with the old names gone, every static reference has been moved. To confirm nothing else changed, a test should check that browse playback still steps `modeStep` the same way when `playSound` returns -1, and that the full-score share still registers before calling `shareWebpage`.